The daily-withdraw screen uses bare numbers where platform or local meanings are intended: a zero background colour and a literal message code for the "ad watched" handler message. Readers must rely on comments to decode them. Behaviour should stay identical, but the intent should be obvious.

In onCreate, the window background is set with new ColorDrawable(0). Zero is fully transparent, but nothing says so. After the ad finishes, the withdraw callback builds a Message with what = 1. A comment is the only thing explaining that 1 means the ad-watched case, which re-enables the everyDayGetMoneyGetMoney button and refreshes the count and balance. If the handler's cases drift, that comment silently lies. I'll use Color.TRANSPARENT, which has the same value, and a named MSG_WATCH_AD_DONE constant. The comment can then describe only what the handler does. This matches the cleanup going on elsewhere, where layout sizes and SDK levels are replaced by MATCH_PARENT, WRAP_CONTENT and VERSION_CODES.

The constant has to equal 1. The handler's matching case should probably switch to the same name so the sender and receiver can't diverge, and that still needs a look. Color may need an import. A test should confirm the button is re-enabled and the balance refreshes after an ad completes, exactly as before.